In the service list screen, scrolling back and forth makes some cards show their extra message rows more than once. A recycled card keeps the rows from the item it showed before and then gets new ones added, so lists grow longer and show wrong entries. Each card should show exactly the rows of its own item, with its time and content area displayed properly, however often it is recycled.

In the adapter's bind for the service list, the first message supplies the image, title and click handler. Every further message is inflated from layout_item_service_list_item and added to the holder's item_service_list_layout_child container. Nothing clears that container first, so when the RecyclerView recycles a holder, the rows from its earlier item stay and the new rows pile on top. The existing comment says as much. The holder also probably has item_service_list_time or item_service_list_content_layout hidden by some branch of an earlier bind. Those views are never set back to visible, so a recycled card can show up missing its time or content block.

The fix is to reset the holder at the top of each bind. I cast the child container to ViewGroup and call removeAllViews, and I set the time and content layout back to View.VISIBLE before the image and message handling runs, so any branch that hides them still can. I could instead cache inflated rows per holder and reuse them, but item counts differ, and clearing is simpler and correct. The fix needs the ViewGroup import and an updated comment. A test should bind the same holder to an item with several messages and then to one with fewer, and check that the child count matches the second item and that time and content are visible.